MyGifView crashes with an ArithmeticException when it draws a movie whose duration is zero, such as a single-frame GIF. It also leaves the raw resource stream open after loading a movie. It should draw such movies without crashing and release the stream once loading is done.

In onDraw the view computes the frame time as the elapsed time since movieStart modulo movie.duration(). The comment there explains the wrap-around. When duration is 0, which Movie can report for a still or single-frame GIF, that modulo on a long divides by zero and throws, so the view crashes instead of drawing. I guard the calculation so a zero duration gives relTime 0. That just shows the first frame, and the rest of onDraw stays as it is. Separately, setMovieID passes the result of openRawResource straight to Movie.decodeStream and never closes it.

I keep the stream in a local variable, decode it inside a try block, and close it in a finally. An IOException from close is swallowed because the movie has already been decoded by then. I'm not switching to try-with-resources, in case the project's minimum Android level doesn't support it; that still needs a check. A test should load a zero-duration GIF and confirm that drawing doesn't throw and uses time 0. It should also confirm that a normal GIF still wraps, so with duration 1000 and 2500 ms elapsed, time 500 is drawn.